The Auto Harakat screen no longer builds against the shared code. The Arabic text helpers, word DAO, dialog helper, preference store, suggestion controller and view model have all moved or been renamed, and the dialog builder calls use names that do not resolve. There is also a user-facing bug. When the word dictionary has not been built yet, pressing convert opens an empty "Result" dialog and the "Dictionary Not Created !!" reason only goes to the log. The screen should compile again and tell the user plainly that the dictionary is missing, leaving their typed text untouched.

Today the activity imports helpers from packages that no longer match the rest of the project: `common.AppHelper`, `common.AppSettings`, `helper.ActivityHelper`, the `dictionary` classes and `settings.ConfigHolder`. The sibling screens already use `app.arabic`, `app.dialog.AppDialogHelper` and `app.prefs.PreferenceStore`. The suggestion controller there is `SuggestionController` with `WordViewModel`, and its listener callbacks are `onEvenUse`, `onInterval` and `onFifthUse`. The dialog code calls builder methods with unclear short names such as `.r`, `.l`, `.v` and `.a()`, and it hides the action bar through an unclear `Q().f()`. None of these exist on `AlertDialog.Builder` or `AppCompatActivity`.

The real bug is in `ConvertTask`. When either dictionary marker row is missing, `doInBackground` sets `errorMessage` but never sets `failed`. So `onPostExecute` takes the success branch and shows the "Result:(0 words of 0 Converted" dialog with whatever `result.text` holds, which is nothing useful. The failure branch only passes the message to `ah.log`, so the user never sees it.

The fix in the task is small: set `result.failed = true` next to the error message, and show it through `ah.showShortMessage`. `applyChange` is then never offered, so the input stays as typed, and I will reword the comment to say so. For the imports, I will follow the other screens rather than invent a wrapper. `SuggestionController` now accepts an `AppCompatActivity`, so this activity can pass `this` without extending `BaseActivity`. Copy and share go through the same `AppDialogHelper` calls that `WordsEditorAct` and `NoteShowerAct` use for the same dialog. The unused `AppSettings` and `ActivityHelper` fields can go. The rest is mechanical. `WordItem.word` replaces `WordEntry.text`. `WordDao.findWord` replaces `findByKey` for the marker rows. The updater's named `ACTION_DICTIONARY`, `DICTIONARY_KEY` and `STATUS_UPDATING` constants replace the single-letter fields. Builder calls become `setTitle`, `setMessage`, `setIcon`, the positive, neutral and negative button setters, and `create()`.

Word normalisation also changes. The old `ArabicText.normalize` call becomes `ArabicText.normalizeAlef(ArabicText.stripHarakat(...))`. A word the user has already partly vowelled is stripped before lookup, so it should probably match the bare dictionary form instead of silently missing. The prefix and suffix fallbacks work on that normalised `word`, so their length guards stay as they are: more than 3 for "ال", more than 2 for single-letter prefixes, more than 4 or 5 for suffixes.

Edge cases stay as they are. Whitespace-only input still stops early with "Empty Data, Type something..". An empty `wordReplaces` list still shows "Nothing found to convert, Sorry". The total still counts separators, so "ab cd" reports out of 3. `isPremium` is still read once in `onCreate`. The action-bar hide stays wrapped in a try that ignores failures.

A test should pin down three things. With the marker rows absent, `onPostExecute` shows the "Dictionary Not Created !!" message, no result dialog appears, and the edit text is unchanged. With a populated dictionary, a word typed with harakat still matches its entry. A word with a leading "و" or "ال" still resolves through the prefix fallback, with the prefix put back in front of `wordEntry.word`. Another check should confirm that the suggestion listener still saves the text on every change through `setAutoHarakatText`, and that the upgrade prompt stays hidden when ads are removed.